The intro screen's click listener compares the result of `checkPermission` for `WRITE_EXTERNAL_STORAGE` against bare `0` in four places. It works, but the magic number hides intent. A comment already has to explain that `0` means "granted." A reader must know or look up the framework's value. I'd like these comparisons to read in terms of the platform's named permission-result constant, so the permission logic explains itself. Behaviour must stay exactly as it is: the same dialog, the same request code, and the same flow when permission is held or missing.

In `IntroClickListener.onClick`, two branches check storage permission through `this.activity.checkPermission("android.permission.WRITE_EXTERNAL_STORAGE", myPid(), myUid())`. On page 1 of the view pager, a result other than `0` builds and shows `permissionDialog`, and a result equal to `0` shows `loadingDialog` and moves on. In the default case, the listener dismisses `permissionDialog` and then compares again. If not granted it calls `ActivityCompat.requestPermissions` with request code 2. If granted it dismisses the dialog and shows the loading dialog. All four comparisons use the literal `0`, and the nearby comment explains that `0` is `PERMISSION_GRANTED` and that any other value opens the explanation dialog.

The problem is readability, not behaviour. `PackageManager.PERMISSION_GRANTED` is a compile-time constant of `0`, so swapping the literal for it gives identical bytecode semantics. I'll import `android.content.pm.PackageManager` and replace all four literals, keeping both `!=` and `==` forms exactly as they are so no condition flips. I considered `ContextCompat.checkSelfPermission` instead. That would also change which API is called, though, and this task is only about naming. Collapsing the redundant `else if` into a plain `else` is another tidy-up the code invites, but it changes structure, and I want the edit to be purely mechanical. The same goes for pulling the permission string into a constant or a helper.

The edge case worth a thought is `PERMISSION_DENIED` (-1). It is non-zero, so it still takes the "not granted" path, same as before. No other return value changes routing either, because the comparisons are identical in value. The explanatory comment above the first check mentions `PERMISSION_GRANTED` already. It now sits a little redundantly beside the constant, but it stays accurate, so I'll leave it. `MainActivityClickListener` is said to use request code 2 too, and probably does the same `0` comparison. That's worth a look for consistency, but it's outside this edit.

No behaviour changes, so no new test strictly covers the refactor. If tests exist or get added, they should pin down both routes through each branch. With permission denied, page 1 should show the request dialog, and the default case should call `requestPermissions` with code 2. With permission granted, both branches should show the loading dialog. A successful compile confirms the import resolves.